View lookups in this binding class, and in several other bindings and custom views in the app, refer to view ids through `R.ViewIds` rather than the standard Android `R.id` class. Android does not generate an `R.ViewIds` class, so these references probably fail to compile. Even if they resolve somewhere, they do not point at the ids declared in the layouts. Every such reference needs to use the normal generated resource ids. The layouts should then build and bind, and the missing-view checks should report the right view.

In the bind method, a labelled `missingId` block looks up the child views in field order: `iv_back`, `iv_collect`, `iv_collect_red_packet`, `iv_search`, `iv_share`, `iv_share_red_packet`, `ll_search_parent_layout`, `rl_search_click_layout` and `tv_search_input`. Before each lookup it assigns `id` from `R.ViewIds`. If `ViewBindings.findChildViewById` returns null, it breaks out with `id` still naming the missing view. The Android resource compiler puts view ids in `R.id`, so the `R.ViewIds` qualifier is the whole problem. The lookup logic, the view types and the null checks are correct as they are. The fix is to change the qualifier to `R.id` on each assignment and leave the rest alone.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would only hide a wrong name behind another layer, and code generated or written by hand later would keep copying it. The same mistake appears elsewhere: `MemberRestaurantListActivityLayoutBinding`, `ActivityCorporateDiningActivityLayoutBinding`, `OrderCreateActivityLayoutBinding`, and the `findViewById` calls in `RestaurantTitleBarCardView`, including `search_icon` and `search_hint_text` in `transitionSearchView`. They all need the same fix, and other files probably do too. A project-wide search for `R.ViewIds` should find every case.

One edge case is the camelCase ids such as `chooseDay` and `rvSharedDelivery`. They keep their exact names under `R.id`. I should also confirm that each name exists in its layout, because a typo would now show up as a compile error. A test should inflate this title bar layout, call bind, and check that all nine fields are non-null. Removing one view from a test layout should make bind throw with that view's resource name in the message.